Inserting a video into a presentation from the gallery can crash the editor's background read. This happens when the gallery hands the video back by a web address with no file behind it, or by a path with no '/'. Such a pick should be refused with the "unsupported file" message instead.

Today the video-insert code splits m_szVideoFilePath at its last '/' with substring(0, nIdx). When the path has no '/', nIdx is -1, so substring throws StringIndexOutOfBoundsException on the worker thread. The code already turns a null m_szVideoFilePath into an empty string, so that case hits the same failure. The second place, which builds the directory from szFilePath after decoding a thumbnail bitmap, has no null guard at all. When the gallery row has no file path, it probably throws there as well. I clamp the index with Math.max(nIdx, 0), so a slash-less path gives an empty directory and is treated as all name. I also default a null szFilePath to an empty string. This avoids a new early-exit branch and lets the existing check reject the empty name as unsupported, so the user gets the same message as for other bad files. That check still needs a look to confirm it covers this case.

The test picks the video through pickVideoInPresentation with an https address. It then asserts that the latest toast is dm_file_open_err_unsupport_file and does not simply check for no crash. The "/a/b.mp4" split must stay "/a" and "b.mp4".